The helper that ProfileViewModel uses to fetch support contacts is called ResultMapper, and its entry point is map(). That reads like a pure data transformation, but it performs a network fetch and updates view-model state. It should have a name that says it loads contacts, so readers of load() and its callers understand what it does.

Today ProfileViewModel.load() launches a coroutine in the view-model scope that builds a ResultMapper over this and calls map(). The class is in app.orders. Inside a runCatching it calls owner.api.fetch(), and on failure formState keeps its previous value. So it is a loader with side effects on the owner, not a mapper. The constructor calls load() last on purpose, after every field is assigned, because the helper receives this. I keep that ordering and only update the comment to name the renamed class.

I am doing a plain rename and leaving the lambda and launch structure alone, so behaviour stays the same. The Kotlin class becomes ContactsLoader with load(), and the file is moved to match. ActionRunner case 3 builds the same helper and must switch its import and call. Other references probably exist and still need a search. A test should confirm that a successful fetch updates state and that a failed fetch leaves formState unchanged.